Contract reactivation passes the target status to changeStatusI as a bare literal 2. Readers cannot tell which status this means without checking elsewhere, and the value could silently drift from the real status definition. The target status should be named explicitly, with no change in behaviour.

In ContractReactivation, the request is processed as its creation user. The code then calls pRequest.getContract().changeStatusI with the literal 2 as the new status, along with the reason, the valid-from time, retention modes, instance, effective date and request code. Reactivation means moving the contract back to active, so 2 is presumably the active status code. Nothing in the code says so, and a maintainer has to look it up to confirm it.

I'll use the named value ContractStatusI.Active from the external package in place of the literal, and add the import. I'm assuming it is an int constant equal to 2, because changeStatusI takes the literal as an int. I still need to check that ContractStatusI.Active really is 2. If it is an enum instead, I need to check that an overload of changeStatusI accepts it. The other arguments and the actionDetails lookup stay the same. Any test should show that reactivation still sets the same status as before.